The Robolectric test in DiscussionTest that posts an image, uploads and saves it, and checks that it appears in the feed does not exercise real image handling under the default graphics mode. It should run with actual bitmap behaviour so that it verifies the image path meaningfully and reliably.

The test newPostWithImageIsUploadedSavedAndShownInFeed builds a DiscussionActivity with Robolectric.buildActivity(...).setup() and drives a post that carries an image through upload, save and display in the feed. Under Robolectric's default legacy graphics, bitmaps are shadowed rather than really decoded or encoded. So compressing, decoding or comparing image data probably yields empty or fake results, and the test either fails or asserts nothing real about the image. Robolectric's native graphics mode uses real Android graphics code, which should make the image steps behave the way they do on a device.

I only need this one test to run in native mode, so I put GraphicsMode(GraphicsMode.Mode.NATIVE) on the method rather than on the whole class. That keeps the other DiscussionTest tests on the default mode and avoids the extra native setup for them. The import for the annotation goes in, and I also move the ShadowDialog import into alphabetical order. Still to check: that the Robolectric version the project uses supports native graphics, and that the test's image assertions now check real bitmap content rather than only that something was posted.